The H5 web bridge still takes its payment requests through the old pay helper. This covers Alipay and WeChat Pay, both by package id and with prepared pay data. Every other payment path now goes through the newer payment manager, which places orders, runs the SDK and opens the right follow-up pages. Web-triggered payments should take the same route so they behave like native ones. Failures, including a payment the user did not complete, should still reach the user as an error message.

Today the four JsBridge callbacks each run inside AppContext.post2. They call alipay, alipayData, wechatPay or wechatPayData on the old app.pay.PayHelper and chain .pay() onto the result. I want them to call the matching PaymentManager methods instead: fetchAlipayPayment, payWithAlipay, fetchWechatPayment and payWithWechat. Those return RxJava 3 Observables. The subscribers inside them handle order publishing and the sign-results page, so the fragment needs no pay-specific logic of its own. The wechatPayData null guard stays as it is: a null payload does nothing.

The least invasive swap is to import PaymentManager under the alias PayHelper. Then the existing `pay` field declaration can probably stay untouched. I still need to check that its constructor argument fits PaymentManager(context: Activity). The new methods hand back plain Observables, not whatever the old helper returned, so the trailing .pay() needs a new home. I'll add a small private extension on Observable<T> that subscribes with an empty ApiObserver. The streams already do their work in doOnNext and switch to the ui scheduler, so all the fragment has to do is start them and let ApiObserver show errors. That includes the error an unpaid result produces.

Other parts of the app that used the old helper or its static streams probably need the same migration. The payment event accessors still need a look to confirm they point at the shared PaymentEvents streams. A test should pin down that each bridge entry point calls the right manager method with the given id or data. It should also check that a failed or cancelled payment shows up through ApiObserver rather than being dropped, and that a null WeChat payload starts nothing.